Several public fields in the client settings class have names that do not describe what they hold, and the profile editor makes it worse. The user's profile (first name, last name, country code and gender category) sits in a field called serverEntries, and the dialog keeps the whole settings object in a field called player. Anyone reading the profile dialog or the preferences code is misled about what is being edited and saved. Rename these so each name matches its contents. Saved preference files and the dialog's behaviour must stay exactly the same.

ProfileDialog takes the client settings in its constructor as myPlayer and stores them in a field named player. It then reads player.serverEntries to fill the first and last name fields, to choose the country in countryBox through CountryCodes.getCountryName, and to decide which gender radio button starts selected. When Ok is pressed with valid names, it sets player.serverEntries to a new PackedName built from the trimmed names, the code and the category. The object is a ClientSettings, not a player, and serverEntries holds one PackedName, not a list of servers. The class comment carries the same wrong wording. In ClientSettings, the comment in resetDefaults still says "A fresh ServerList each time" above a line that creates a PackedName.

The names are simply wrong. That is the whole problem. Similar mismatches run through the rest of the settings class, for example chatInput, autoConnect, sortRatingLabel and a group of booleans whose names do not fit what the Session reader puts into them. I am correcting them together so the class reads honestly. In this dialog, serverEntries becomes profile and the field becomes settings. The constructor parameter is also named settings, so the assignment in the constructor has to use this.settings. Inside the constructor, settings refers to the parameter, and after that assignment it is the same object as the field, so the reads stay correct. actionPerformed uses the field. I will update the class Javadoc so it says Ok replaces settings.profile.

I could leave the fields as they are and add well-named accessors on top. But ClientSettings is a plain bag of public fields used directly everywhere, and accessors next to misleading public fields would leave two vocabularies in use. A straight rename keeps the current style and gives one name for each value.

The behaviour must not change. The radio buttons still start selected only when the stored category equals their Gender, so a COMPUTER category still leaves all three unselected, and per the comment there Ok keeps COMPUTER. Cancel and closing the window still leave the profile untouched, and the name check and its error message stay as they are. On the storage side, Session reads the stream in a fixed order. Renaming the fields it assigns does not change the order of reads, so existing preference files still load into the same slots. The only point to watch is where the old names did not match the slot. The chat and console font size pair is an example: the fields are exchanged in the declarations and in the defaults so each one holds the value that really belongs to it. I need to check the writer against the reader for those slots.

Every use of serverEntries and the other renamed fields elsewhere in the project has to follow, including the Session writer, which I expect mirrors the reader. A missed use will be caught by the compiler because these are field accesses, except where the old name still exists, as with chatFontSize and consoleFontSize. The comments in ClientSettings, including the class header and the resetDefaults note, need to describe a password and a profile rather than chat input and a server list.

PreferencesTest should keep checking the full round trip. It should save a profile such as Anna Smith, DE, FEMALE, reload a fresh ClientSettings, and compare profile.toString() on both sides. For a user with no saved preferences, it should check that the loaded profile matches the defaults. The font size assertions need to use the corrected names so they guard the right slots.